In the bomb editor, a mismatched PIN confirmation hides the PIN pad but leaves the user stuck: the Done button doesn't reappear, so the wires can't be recorded again. After a PIN mismatch, the user should be able to redo the setup by recording the wires afresh.

Right now, when the second PIN entry doesn't match, the else branch clears mPinPassword, resets mIsFirstPinAttemptPassed, and hides both mBombPinView and mPinViewDisplay. It never brings back mDoneBtn. It also leaves mIsFirstAttemptPassed set to true, and that was set on the first submit. So nothing on screen lets the user move forward. Even if Done were reachable, the flag would still claim the first wire attempt had passed.

The fix is to make mDoneBtn visible again in that branch and set mIsFirstAttemptPassed back to false. That mirrors what onDisagree does, so the wires go through the record-then-confirm cycle again. mWiredPassword stays untouched, holding the confirmed wires until they are re-recorded. I'll update both comments: the first to say a PIN mismatch also clears the flag, the second to say the Done button shows again. A test should check that after a PIN mismatch, Done is visible, the PIN views are gone, and the next Done press takes the first-attempt path again.